The score screen and the player profile use field names that hide what the fields mean. The flag that controls the upload/record panel is called "loading", the once-per-screen save guard is called "initialized", and the player's title index is called "statValue". These names mislead readers and the tests that read these fields. The names should describe what the fields hold, and behaviour and save data should stay the same.

In ScoreScreen, `loading` is set true when `SongSelectScreen.confirmed` is set and a confirm key is pressed. While it is true, the update and render paths treat the upload or record panel as showing. `initialized` only guards the single `saveResult()` call. `PeopleScreen.statValue` is computed as `level / 10`, clamped to `titles.length - 1`, and used to pick the frame of position.png. So I am renaming them `panelShown`, `resultSaved` and `titleIndex`. SaveManager writes and reads the title value by field, and the record layout and order stay unchanged, so existing saves still load. In the same areas I am also dropping dead locals and the pointless `new SaveManager()` before the static `save()`.

The tests in PlayTest reach these fields by name through `Phone.get` and `Phone.getInt` as strings. The compiler won't catch them, so I must update them by hand. Otherwise they would fail at run time on a missing field. The panel assertions after pressing FIRE on ScoreScreen should read `panelShown`. The level-60 check should read `titleIndex` on PeopleScreen and still expect 5, the last of the six titles. Any other string lookups of the old names probably need a search too.